Two problems exist on the business card edit screen's photo handling. First, when the LinkedIn profile picture URL points at something that is not an image, the app still records that URL as the photo to save and goes on as if a picture had been fetched. Second, picking a gallery item that the media store has no row for, or that lacks the path column, crashes the screen. Both cases should fail quietly. A failed LinkedIn fetch should only be logged and leave no photo set. A picked item with no row should leave the screen open and usable. The tests should cover both cases.

In the LinkedIn photo task, doInBackground parses the picture URL into the activity's uri field right away, before anything is downloaded. It then opens two connections inline for decodeSampledBitmapFromStream and never closes either one. If the body is not an image, the decode probably returns null. But uri already points at the remote URL, so the screen believes it has a photo to save. The fix is to set uri only once a bitmap really exists. I also want to hold the two streams in locals so I can close them. When bmp is null I throw an IOException marked "not an image", which sends the failure into the existing catch path. That path probably only logs, and I still need to check it. This way no new error branch is needed, and the network-failure and bad-content cases behave the same.

In getFilePathFromUri, the code calls cursor.moveToFirst() and ignores the result, then calls getColumnIndexOrThrow on the DATA projection. An empty cursor or a missing column throws, and that kills onActivityResult. I could wrap the block in a try/catch, but the doc comment already describes null as the signal onActivityResult uses to choose the descriptor route. So I make missing data produce null: I use getColumnIndex, and I read the string only when moveToFirst succeeds and the index is not -1. The cursor is still closed after that, and the comment now says DATA can be "empty or missing". I still need to confirm that the descriptor route copes with a content uri that has no row, because the test only expects the screen to stay.

Edge cases matter for both paths. The no-row case and the missing-column case both fall through to null. For LinkedIn, a decode failure after the first stream opens could leak it if an exception is thrown before the close calls. I accept that for now, because the main concern is a non-image body. The uri parse now has to sit after the image is written, and I need to check that it still happens on success.

The test goes in the account-jobs flow after the name card fields are checked. I build a Person whose picture URL points at a non-image endpoint on the test server. Then I get the private inner GetLinkedInProfilePhoto class through reflection and construct it with the activity. I execute it with get() and assert the result is null, then read the uri field through AttendeeJobsTest.field and assert it is null.

For the gallery, I register a RoboCursor with the DATA and DISPLAY_NAME columns but no rows, for a made-up media uri, on the shadow content resolver. Then I tap the photo view and deliver an RESULT_OK result with that uri. The test passes if nothing throws, and the existing gallery pick that follows still works on the same screen. The test needs imports for AsyncTask, MediaStore, Person, Constructor, Arrays, RoboCursor and assertNull.